The hand-written serializers for RegisterDeviceReq and the other request/response types no longer fit what `beginStructure` now hands back on the encoder and decoder. They need to work with it again, keeping exactly the same encoded output and decoding behaviour.

Right now `deserialize` and `serialize` assign the result of `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` straight into `StructureDecoder` and `StructureEncoder` locals. Probably that result is no longer one of those types. The rest of each method relies on the local's methods: the element-reading loop, `encodeStringElement`, `shouldEncodeDefault` and `endStructure`.

I'd rather wrap the returned object in a new `StructureDecoder`/`StructureEncoder` at that one spot than retype every local and touch each call. That keeps the method bodies untouched. It also keeps the same pattern across SendCodeReq, SendCodeRes, QRLoginUser, QRLoginSystemInfo, RegisterDeviceRes, QRLoginReq, OpenIdReq and OpenIdRes. The wrappers still need a look to confirm they forward every call, especially `endStructure`.

A round-trip test should pin down that RegisterDeviceReq still writes both elements, nulls included, and that decoding that output still sees both required elements.